The punishment parsing code spells out the fully qualified java.time.Duration everywhere it uses the type: in the TempBan and Mute record components, in the return type of parseDuration, and in each of its factory calls. The mute sync code in MuteManager does the same with the server type. The noise makes these long one-line declarations hard to read and review. I want them to use the short type names like the rest of the codebase, with no change in behaviour.

Today PunishmentParser names java.time.Duration in full in several places. It appears in the TempBan and Mute record components. It is the return type of parseDuration, and it prefixes the ofDays, ofHours, ofMinutes and ofSeconds calls that parseDuration makes after trimming and lowercasing the spec. The parsing itself is fine. It checks the suffix, parses the rest with Long.parseLong, and returns null for blank input, for an unknown suffix, or when a NumberFormatException is caught. The only issue is readability.

I'll switch every one of these to the simple name Duration. That needs an import of java.time.Duration at the top of the file, which probably isn't there yet, so I have to check. I also have to check that no other type named Duration is already imported or declared in the file, because that would make the short name ambiguous or point it at the wrong class. An import is a better fix than a local alias or a helper, since it touches only names. MuteManager gets the same cleanup: syncWithWMD should take MinecraftServer by its simple name, which needs the matching import there.

No logic changes, so the return values and the record shapes stay the same. An existing test of parseDuration should still pass without edits, as long as the file compiles. It should show that "2d", "3h", "15m" and "30s" map to the expected durations, and that "d", "1.5h" and blank input return null. If no such test exists, adding one would guard this refactor.